The playbar fragments' view interface needs a way to show a tooltip pointing at the cast button, so users can be told about casting. Every playbar fragment, including the show page, must implement it, or the project stops compiling.

RPShowFragment is a fragment whose view model probably derives from RPPlaybarFragmentVM. That view model's nested ViewInterface is gaining a second method, showCastToolTip(RPToolTip), next to onShare. Because RPShowFragment is a concrete class implementing that interface, it stops compiling until it provides the method. RPStationFragment is in the same position. I also need to check whether any other playbar fragment implements the interface.

For now I am giving the show page an empty override and importing RPToolTip from the model's tooltip package. That keeps the build working, and I don't have to decide yet how the popup looks on this page. I'm not adding a default method to the interface. Making each fragment state its own behaviour keeps the choice explicit, and it matches what RPStationFragment does. Until a real popup exists, a call from the view model here does nothing, which is harmless. A test only needs to confirm that calling showCastToolTip on this fragment neither crashes nor changes the view.